Two screens that ask for camera and gallery access handle a permanently denied permission the same way, but each carries its own copy of the check. CaptureReturnController has the logic inline, and ShipmentDocumentController has it as a private method. I want one shared place that decides "denied and the system won't ask again", so the two screens can't drift apart.

Right now CaptureReturnController's onRequestPermissionsResult handles PARTNER_CAMERA_GALLERY_PERMISSION like this. If PermissionHelper.isPermissionsGranted says yes, it opens the camera and returns. Otherwise it loops over permissions and grantResults up to the shorter length, looking for any entry that is not PERMISSION_GRANTED and where ActivityCompat.shouldShowRequestPermissionRationale is false. When it finds one, it sends the user to the app settings through AppUtils.openAppPermissions. ShipmentDocumentController has the same loop in a private isPermanentlyDenied. I'm moving that loop into PermissionHelper as a static method that takes the Activity explicitly, since the helper has no fragment to call getActivity() on. It sits next to isPermissionsGranted, which both screens already use.

In this controller the early returns collapse into an if / else-if with the same outcome. A grant opens the camera. A permanent denial opens settings once, even if several permissions qualify. A denial that can still be re-asked does nothing. The unused PackageManager and ActivityCompat imports go away in both controllers. A test of the helper should pin down three cases: a denial with the rationale suppressed returns true, a denial where the rationale can still be shown returns false, and arrays of different lengths are bounded by the shorter one.